Tapping the follow button on a user in the "more users to follow" list does the opposite of what it should. Tapping an already-followed user sends a follow request, and tapping an unfollowed one sends an unfollow. The server state and the button then disagree. Tapping should cancel a follow when the user is followed and add one when not.

In AttentionUserMoreActivity, the click handler branches on bean.getIsFocused(). The comment there says that 1 becomes 0 and anything else becomes 1. Yet the branch for isFocused == 1 calls viewModel.followUser(m), and the else branch calls viewModel.unfollowUser(m). So the request is reversed. The onSuccess observers update the flag in the direction the comment describes. After a tap, the list shows one state while the server holds the other. The fix is to swap the two ViewModel calls so each branch sends the request that matches its observer. The observers and the toasts stay as they are. I would not flip the condition, because the flag updates in onSuccess are already correct.

The same reversed pattern exists in UserHomePageActivity, SearchFollowListActivity, MyFollowListActivity and MyTopicListActivity, so each of them gets the same swap. A test should pin down two cases. With isFocused set to 1, a tap should hit the unfollow endpoint and leave the flag at 0. With isFocused set to 0, a tap should hit the follow endpoint and set the flag to 1.